Text laid out with our fonts has no kerning, so pairs like "AV" look loose, and the caller cannot set the line spacing when text is broken into lines. Form fields cannot tell whether a font can be used as it is or needs its own embedded copy, and they have no name to give it in the form's resources. I want kerning values per character pair, a way to break text with a chosen leading, and a way for form code to ask about a font's form suitability and resource name.

Right now the abstract Font gives metrics, an encoder, drawReference, and getTextLines, which hands back a TextLineList from the line breaker with its leading left at the default. It has no idea of kerning or form use. I'll add getKerning(first, second) that returns 0 by default, in 1/1000 em where negative pulls the pair together. CoreLatinFont overrides it from its pair table. Putting the default on the base class keeps every other font subclass compiling and unkerned with no extra work. isFormFont defaults to false, and CoreLatinFont returns true. getResourceName falls back to getFormFontName, and writeReference just delegates to drawReference so form code has a name it can call.

For leading, I'd rather wrap getTextLines and call setLeading on the result than add another line-breaker path. TextLineList now works out per-line y offsets and visibility from leading and paragraph spacing. I still need to check that setLeading recomputes visibleCount after construction. Otherwise lines laid out with the old leading could be clipped wrongly. Tests should cover that: a height that fits N lines at the new leading shows N lines. They should also check that a default font returns 0 kerning and that isFormFont is false.